The MAR host screen no longer builds against the current shared libraries. Several helpers and screens it uses have been renamed or moved: the medication home and administration-instructions screens, the string comparison helper, and the way settings are read. It also still reads the department for usage tracking by casting its activity to a settings provider. Separately, screens hosted by the MAR can now ask the host to refresh, and the MAR host does not answer that request yet. The goal is a MAR host that compiles again, behaves as before, and reloads its medication list when a hosted screen asks it to.

Today the MAR host fragment calls into APIs that have moved. It pushes the medication home screen with MedHomeFragment.newArguments and the instructions screen through AdministrationInstructionsFragment and its TAG. It checks whether the requested order is already open using StringHelper.areEqual. In trackDepartmentUsage it gets the department by casting getActivity() to EpicSettingsProvider. Those names no longer line up with the libraries, so the first job is to move each call to its current form without changing what it does.

For the department lookup I want to stop casting the activity and read this.getEpicSettings() on the fragment. That settings accessor is probably inherited from AuthenticationHostFragment. The cast ties the fragment to whatever activity hosts it and throws if that activity is not a provider, so reading settings through the fragment is the cleaner path. Once nothing else in the file needs the EpicSettingsProvider import, I drop it. I also need to check that the fragment-level settings carry the same department the activity did, because the tracked feature use with id "800023" should keep the same department context.

The other renames are mechanical, but each needs some care. In openMedHomeForOrder the early return depends on the string comparison treating two nulls, or a null and a value, the same way the old helper did. I believe TextHelper.equalStrings is the equivalent, but its null handling still needs a look before I swap it in. The medication home push keeps its tag, the class name from getMedHomeClass(). The instructions push now uses AdminInstructionsFragment.className as its tag. Anywhere else that finds that fragment by tag has to use the same constant, or back-stack lookups will quietly miss it. The dialog code in the medication list is moving to the companion's getTAG and the BLOOD_ORDERS_KEY constant, which tells me these library renames are landing across the module together.

The new piece is the refresh request. An interface or base class the host implements now declares a refresh method, which is why it needs an override. I could write a separate reload routine, but the file already has the path that reloads the list after a save: accept(false). Going through it keeps one code path for reloading. I don't want a second one that could drift, for example in busy indicators or in how marRefreshNeeded is handled. What the false argument means inside accept still needs confirming, since it probably separates a plain reload from a real save acceptance. A refresh from a hosted screen must not act like a save.

Edge cases: a refresh may arrive after dismiss() has cleared marRefreshNeeded, or while the fragment is not attached, so I should check that accept(false) copes with both. Calling refresh twice quickly should cause at most a harmless double load. Usage tracking now depends on getEpicSettings() returning settings with a department. A null department would fail at the same place it does today, not anywhere new.

Tests should pin down a few things. Calling refresh on the host reloads the MAR list the same way the post-save path does. Opening the order that is already showing does not push a second medication home, and that holds when both ids are null. Department usage tracking records the department from the fragment's settings. Choosing administration instructions pushes the renamed fragment under its new tag, so a later lookup by that tag finds it.